The tag click handler in InterestingTagAdapter is hard to follow. It copies the tag into extra local aliases and toggles selection through a flag with a meaningless name. It should read plainly while keeping exactly the same selection behaviour and limit.

Right now the binding code copies `tag` into a final `tag2` for the anonymous `OnClickListener`. Inside `onClick` it copies that again into `tagItem` and computes the new state in a boolean named `z`. The logic itself is fine. In single-select mode a tap is ignored. Otherwise a selected tag can always be deselected, and a new one is selected only while `maxCountTemp` is below 6, followed by `notifyDataSetChanged()`. The noise is only in the aliases and the name. I plan to capture `tag` directly, drop `tagItem`, and rename `z` to `newSelected`, leaving the conditions untouched.

Capturing `tag` in the anonymous class depends on it being effectively final. I need to confirm that nothing reassigns it earlier in the method and that the project's Java level allows capturing without an explicit `final`; otherwise I'll mark it `final`. A test should pin that tapping a selected tag deselects it, that a seventh selection is refused, and that single-select mode still ignores taps.